The banner view builds its ads through an in-project ad package (h3) whose names are single letters: sizes are AdSize.i, .j, .k and so on, and listener callbacks are a(), d() and e(). The consent gate goes through an opaque AdsPolicy helper. Nobody can tell which size each ad type gets or which event a callback handles, and the rewarded-ad code is moving to the Google Mobile Ads SDK at the same time. The banner should use the SDK's named sizes and callbacks and check consent through the User Messaging Platform, with the same behaviour for every ad type.

Today BannerNE imports AdListener, AdRequest, AdSize, AdView and LoadAdError from the h3 package, and it asks m4.AdsPolicy.canRequestAds(context) whether it may create an AdView. When the unit id string is "no" it only shows the promo banner. Otherwise it creates the AdView, but only if consent allows. The switch on adType picks sizes by letter: i for type 4 and the fallback, j for 2, l for 3, m for 5, n for 6 and k for 7. Type 8 goes to getAdSize(), which returns AdSize.o when screenHeight is -1. The listener overrides a(), d(), e() and one other method. d() is where removeAllViews() drops the promo and loading views.

The problem is readability, and keeping this file in line with the rest of the ad code. RewardDialog and RewardLoadCallback are moving to com.google.android.gms.ads types such as RewardedAd and RewardedAdLoadCallback. If BannerNE keeps using the h3 types, the project ends up with two parallel ad vocabularies. So I am switching the imports to com.google.android.gms.ads and giving every size and callback its real name. The mapping follows the banner-size order the letters appear to encode. BANNER replaces i, FULL_BANNER replaces j, LARGE_BANNER k, LEADERBOARD l, MEDIUM_RECTANGLE m, WIDE_SKYSCRAPER n, and INVALID o. The existing comment supports part of this: it says the default falls back to the same size as type 4, and that is BANNER in both places. The callbacks map the same way: a() becomes onAdClicked, d() becomes onAdLoaded, and e() becomes onAdOpened. The onAdLoaded body stays the same, so removing the promo and resetting adLoaded still happen there.

For consent, I could keep a small wrapper, but AdsPolicy's name says nothing about where the answer comes from. UserMessagingPlatform.getConsentInformation(context).canRequestAds() answers the same question directly from the consent SDK. That also means adding the UMP import. The m4 import can go from this file. Whether AdsPolicy is still used elsewhere needs a look before anyone deletes it.

Edge cases. The "no" unit id branch still comes before the consent check, so a promo-only banner shows even without consent. When consent is denied, no AdView is created, and this branch does not show the promo either. The override between the onAdClicked and onAdLoaded slots, probably the failure callback, needs a look to confirm it matches an SDK method name. With @Override on every method, any mismatch fails at compile time, which is a useful guard. getAdSize() still returns INVALID when no display metrics exist, and the height cap of min(90, 15% of screen height) stays as it is. What happens downstream with an INVALID size is worth checking.

A test should pin down the size chosen for each adType from 2 through 8, plus the default. It should check that the "no" unit id shows only the promo, that canRequestAds returning false creates no AdView, and that onAdLoaded clears the promo. It should also check that getAdSize yields INVALID when screenHeight is -1.